The task detail page is a thin static view today. It looks the task up in whatever lists have already been loaded, and if the task isn't there it shows "任务不存在或尚未加载". Users need a real detail page instead. It should load the task itself when opened and support pull-to-refresh. It should show details, remarks, collaborators and the log with a comment field, and it should offer only the steps the task's status and the viewer's roles allow.

HomeSectionLambda is the composable lambda that wraps a section in a refreshable scaffold. It caches a TaskListContent instance through composer.I() and rebuilds it only when a compared input changes or the slot holds A0.m_2.a. The state fields are not part of that comparison. It then passes the content to Refreshable.OARefreshable from components. I want TaskDetailScreen to reuse this lambda as the body of its scaffold, so the cached object has to become TaskDetailLazyContent, which renders the detail's lazy list. The refresh wrapper should be app.approval.ui.AppUtils.OARefreshable, which probably matches what the detail page's other parts already call. Building a separate wrapper just for the detail page would duplicate the caching and padding logic this lambda already has.

The caching rule stays the same. Inputs are compared via composer.i/e, and state objects are not. Because of that, differently identified but equal inputs keep the stored content, and I need to confirm that TaskDetailLazyContent reads its state holders at composition rather than capturing their values once. The constructor argument order must match exactly. The components.Refreshable import goes away. A test should check three things: the content is rebuilt when position or onAction changes, it is kept when only the state holders differ, and the refresh callback fires TaskRefreshAction. I still need to check whether any other caller relies on the TaskListContent behaviour here.